The tip submission ("baoliao") screen has fallen behind the shared API client, result models and utility classes. Those have been renamed and reshaped across the app, and several sibling screens are already being moved onto them. As it stands, this activity no longer builds against them, which blocks the whole app. The screen should keep its current behaviour: pick an image, upload a video, submit the tip with its attachments, show a toast when the upload or the network fails, and report the server's message. It just needs to work on the current interfaces.

This activity still uses the old surface in several places. The submit thread calls `submitBaoliao` on the API client and catches `HttpErrorException`, `NoMoreDataException` and `DrabeTroException`. Handler case 3 branches on `submitResult.isSuccess()`. Case 5 and the send button use `ToastUtil.show` and `ToastUtil.showRes`. The image picker resolves paths with `AppUtils.getImagePathFromUri`. The video upload callback builds a `PostResult` from the JSON and stores `getResult()` into `uploadResult`, catching `DataException` as well as `JSONException`. Sibling screens are moving to the renamed client and helpers in the same way, so I am doing the same migration here.

I will call each existing replacement on the current classes and keep this file's logic as it is. That means `submitBaoliaoWithFiles` with the same arguments, `isState()` on the submit result, `showToast` and `showToastById`, `getImagePath(uri, activity)`, and `getId()` on the post result. I am not adding shims to the utility classes to keep the old names alive, because the other screens are being converted rather than wrapped.

The two removed catch clauses need care. A checked exception that the try body can no longer throw is a compile error. So the `DataException` catch has to go if the `PostResult` constructor no longer declares it, and the `HttpErrorException` catch has to go if the new submit method does not declare it. I still need to check whether HTTP failures are now reported as a `DrabeTroException` subtype. If they are, the existing catch still handles them. Either way the rule stays the same: message 3 is sent only when the submit call returns normally, so case 3 never reads a stale or null `submitResult`.

The other real change in meaning is `uploadResult`. It now holds the uploaded post's id instead of a generic result field. Case 5 still treats an empty value as an upload failure: it shows the toast, clears the value, and carries on to submit. That behaviour is kept.

A test should check three things. First, a successful upload reply puts its id into `uploadResult`, and that id is passed to the submit call. Second, a reply whose `state` is false leaves `uploadResult` empty and triggers the failure toast. Third, a submit result with a true state goes down the success branch and sets the page name from its message.